Equality checks across the codebase go through an opaque helper, `qp2.v`. Its name says nothing about what it does, so anyone reading `Workspace.equals`, the serializers' default-value checks, or the small value classes has to look up the helper to learn that it is a null-safe equality test. The wanted outcome is that these call sites use a well-known, self-describing null-safe equality function, with identical behaviour. Every comparison should still treat two nulls as equal and fall back to `equals` otherwise, so that reading the code no longer depends on knowing an unclear name.

Right now `Workspace.equals` casts `other` to `Workspace` and walks the fields in a long if/else-if chain. It returns false on the first mismatch and true at the end. Primitive-looking fields such as `units`, `storageUsed`, `businessAccount`, `followersCount`, `isPrivate` and `ssoRequired` use `!=`. Every reference field goes through `qp2.v(a, b)`: `id`, `name`, `namespace`, `avatar`, the plan fields, `team`, `myPermissions`, the i18n maps, the dates, `users` and the address fields. The same helper shows up elsewhere. The serializers use `!qp2.v(field, "")` to decide whether to write a string field that differs from its default. The small value classes (`SceneInfo`, `NamedType`, `TypedValue2`, `RotatedAuthState`, `VerticalCrossAxisAlignment`) use it in `equals`. It is also used in the card lookup inside `DispatchingSuspendFunction` and in `MemoryAccessor.addEntryIfMatches`, including that method's doc comment.

The problem is readability, not behaviour. `qp2.v` is an unclear name. From the call sites it behaves like a null-safe `Objects.equals`-style comparison: the serializer checks against `""` and the nullable fields in `equals` only make sense that way. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `a.equals(b)`. These classes already use other `kotlin` types, for example `kotlin.Unit` in the dispatching function. So the dependency is already on the classpath and the name says exactly what the call does.

I could use `java.util.Objects.equals` instead, which has the same semantics. But `Intrinsics.areEqual` fits the Kotlin-oriented style of these model and serializer classes, and it is what readers of this kind of data class expect to see. Before committing I want to confirm that `qp2.v` really is plain null-safe equality and nothing more, such as special handling of floating-point boxes. If it does something extra, a blind substitution would change `equals` results. I'll check its body first.

On edge cases, the field order and short-circuiting in `Workspace.equals` stay exactly as they are. Only the comparison call changes, and the `!=` checks on the primitive fields are left alone. Nullable fields such as `claimedAt`, `expiresAt`, `parentWorkspaceId` and `vatNumberVerifiedAt` must keep treating null-vs-null as equal and null-vs-value as unequal. `areEqual` handles both because it checks the first argument for null before calling `equals`. In the serializers the first argument is the field and the second is the literal `""`, so a null field still counts as "not default" and gets written, as before. `hashCode` isn't touched and stays consistent, since equality semantics don't change.

Beyond this file, every file that calls `qp2.v` needs the `kotlin.jvm.internal.Intrinsics` import and the call rewritten, and that is a fair number of files. The doc comment in `MemoryAccessor` should name the new call so it doesn't point at the old helper. Once nothing references `qp2.v`, I can look at whether `qp2` still has other users. If it does, it stays for now.

For tests, I want a `Workspace.equals` test where two instances built from identical values compare equal. Changing any single reference field, including flipping a nullable one between null and a value, should make them unequal. Both-null on a nullable field should stay equal. For a serializer such as `PermissionSerializer`, a test should confirm that an `id` of `""` is omitted and a non-empty `id` is written. The small value classes get a quick equal/unequal pair each.